The SDK's Java sources have accumulated redundant code: temporary variables used only once, needless String.valueOf wrapping, duplicate null checks, unused locals and unnecessary casts. This clutters the code and triggers lint warnings. The cleanup should leave runtime behaviour unchanged.

In JsApi, the browser-opening method parses the URL into a local `content_url` that is only passed to `intent.setData`. The `onFinished` callback logs `jsonParams` through `String.valueOf`, which string concatenation already does. Both can be written directly. Inlining the Uri changes nothing. Dropping `String.valueOf` is also equivalent: concatenation calls `toString` on the map, and for a null reference both forms print "null".

The same kind of cleanup applies elsewhere. In NetworkUtils, `getUrlWithParams` has a duplicated inner null check, and the `builder = builder.url(url)` reassignment can go. GameActivity has single-use locals and casts that `findViewById` no longer needs. The Weibo and Tencent managers have unused locals, and SDKNetworkApi has map aliases. I won't restructure anything beyond that. No new tests are needed; the existing behaviour of the URL intent and the contents of the posted params should simply stay the same.